The fire module's unfold-order item binding exposes members under names that don't match what the rest of the code expects. Adapters reach the included bottom button layout as `rlBottomBtn` and the order through the usual generated binding pattern. Right now the field is named differently, and the order bean is a public field. Align these names so the fire module compiles and behaves like the enterprise bindings.

Today FireItemUnfoldOrderBinding stores the included CommonOrderOperationBtnLayoutBinding in a field called `bottomBtnLayout`, even though the constructor parameter is already `rlBottomBtn`. It also keeps the `@Bindable` order as a public `orderBean` field, which `getOrderBean` returns. The javadoc already says the order should be written only through `setOrderBean`, so that the subclass can mark it dirty and rebind. A public field makes it easy to bypass that. Callers like OrderButtonBinder are being passed `binding.rlBottomBtn`, and the enterprise bindings are being renamed to `rlBottomBtn` in the same way, so the fire binding has to match.

I'll rename the field to `rlBottomBtn` and assign it from the same-named constructor parameter. I'll also make the order storage a protected `mOrderBean`, which follows the usual data-binding naming, and have `getOrderBean` return it. I'm not renaming the other view fields, because nothing needs them changed. The generated Impl subclass and any fire adapters that touch `bottomBtnLayout` or write `orderBean` directly still need a look. Kotlin property syntax should still resolve through the getter and setter. A test should confirm that setting the order through the setter round-trips via `getOrderBean` and that `rlBottomBtn` is the included layout's binding.